The favourite/share toggle handlers in the job-list fragments use misleading local names. The icon view is called `iv_hot`, even though it is `R.id.iv_shareico`. The parsed server state is called `fan` here and `msg`, `likeNum` or `good_num` elsewhere. I want names that say what the values are, used the same way across these fragments, with no change in behaviour.

In this fragment's success callback, I look up `tv_good_num` and the `iv_shareico` image inside the clicked child view. That image is stored as `iv_hot`, which suggests a different widget. Then, when `code == 1`, I parse `response.body().data` into `fan` and use it to pick between the `guilinsharetwo` icon with orange text and `guilinshare` with grey text. The value is a favourite state, 1 or anything else, not a count, so neither name helps a reader. The sibling fragments have the same pattern under other names, and `likeNum` and `good_num` wrongly imply a number of likes.

The fix is pure renaming. I name the view `iv_shareico` to match its resource id and the existing naming in StoreJobsFragment, and I use `favState` for the parsed value in the fragments that call it `fan`, `msg`, `likeNum` or `good_num`. WorkerJobsFragment's `goodNum` really is a count, so it keeps that name and only its label view is renamed. The parse, toast, branch condition and colours must stay exactly as they are, so that row highlighting behaves identically. No new test is needed beyond confirming the code compiles and the toggle still recolours only the clicked row.